The experiment tracker cannot be injected today, because the application graph has no binding for it. Classes that need to record or read experiment assignments should be able to receive one shared, application-wide tracker. It should be built from the existing config and user profile repositories.

ConfigModule already provides application-scoped singletons such as the UserProfileRepository, created from a Context. ConfigRepository is probably bound elsewhere in the graph. ExperimentTracker takes a Context, a ConfigRepository and a UserProfileRepository, but nothing provides it. Any injection site that asks for it fails at graph build time. I am adding a provider method next to providesUserProfileRepository, scoped with DaggerScope.ApplicationScope, that takes the three dependencies as parameters and constructs the tracker. Taking them as parameters means Dagger supplies the same scoped repository instances the rest of the app uses; building fresh ones inside the method would not do that.

The generated factory will carry ApplicationScope metadata and wrap the result in checkNotNullFromProvides. Because of the scope, every consumer gets one tracker, so experiment state is not split across copies. The injection sites still need wiring. A test should check that two lookups from the component return the same instance, and that the instance was built from the bound repositories.